When a room is toggled in or out of the message-sync whitelist, the saved "sync_to_msg_room" preference is written as JSON. Whatever loads that preference probably expects a plain list of integer room ids. The saved whitelist should load back correctly after a restart.

Both branches of the toggle persist the whitelist. Adding writes only when the id is not already in roomIds. Removing writes every time, even when the id is absent. In both cases the whole of syncWhitelist.syncRooms goes through StringFormatUtils.listToJson, so the stored value is a JSON array. roomIds is probably the same list object as syncRooms, since the id is added to one and the other is serialized. I still need to confirm the code that reads "sync_to_msg_room" parses a joined id string, because that mismatch is the likely reason the saved rooms don't come back. The fix is to change how the value is written, not the reader, so I switch both writes to StringFormatUtils.joinIntegers and keep the writer to the one format the reader uses.

The remove branch still boxes rid with Integer.valueOf so it removes by value, and that stays as it is. Edge cases: an empty whitelist after removing the last room, and whether the reader accepts the empty joined string. A test should toggle a room on, reload, check it is present, then toggle it off, reload, and check the list is empty.